The GUI tests that drive the main window, TranslatorTest and TemplateEditorTest, each build a MainFrame on the event thread and later tear it down by hand, in identical copied blocks. The setup and teardown should live in one shared place, so a fix to how the window is closed reaches every test at once.

In setup, TranslatorTest builds its MainFrame inside SwingUtilities.invokeAndWait and wraps any exception in an IllegalStateException. In teardown it strips every WindowListener from main.owner so the program's exit is not triggered, disposes the owner on the event thread, and then closes params. TemplateEditorTest has the same code word for word. I'll move both steps into StandIn, which already provides startForClient and login. mainFrame(params) returns the frame through a one-element array, because the lambda cannot assign a local variable. close(main) does the same listener removal and dispose as before.

close takes only the MainFrame, so it has to reach the session through main.params. I need to check that this field exists and can be reached from StandIn. The order stays the same: listeners are removed first, then the window is disposed, then the params are closed. The tests themselves keep calling server.stop() afterwards. Once the loop is gone, the WindowListener import in each test is no longer used. This is a refactor, so the existing tests passing unchanged is the check.